Permission and access-key lookups in the price list click handler go through their own helper call, and each passes a different identifier from the current user. They should go through the one shared user-rights check and access-key lookup that the other listing screens use. The goal is that the same user gets the same listing rights and the same price rows on every screen.

Today this listener gates the price list on `database.hasRight(currentUser.userName, 50, 0)`. It then fetches access keys for right code 124 with `currentUser.userCode`. Elsewhere, the same right checks go through differently named calls: `checkPermission` with `userCode`, and `hasRight` with `userRef`. The access-key and card-restriction lookups are keyed on other fields too: `accessGroup`, or a branch setting keyed on `branchCode`. With the key varying by screen, one user can be allowed a listing on one screen and refused it on another, or see different CYPHCODE-filtered rows. I'm moving everything to `hasUserRight(currentUser.code, …)` and `getAccessKeys(…, currentUser.userId)`, so that the right check is keyed on `code` and the access-key lookup on `userId` on every screen.

This listener's check itself stays the same: right 50, with the toast for users who lack it. The empty-key case also stays as it is, so an empty string means no CYPHCODE condition, and code that tests for that still works. I should still confirm that `hasUserRight` and `getAccessKeys` exist on the database helper with these signatures. A test should show that a user with right 50 reaches the query, that one without it gets only the toast, and that the rows are limited by the keys returned for `userId`.